The color icon in the floating menu is loaded through an unclear helper, `e.a.b`, so it is hard to tell how the drawable is resolved. Load it through the standard AppCompat resource loader instead, so the code is readable and behaves the same on supported Android versions.

Right now `createColorIcon` fetches `R.drawable.floating_menu_icon_color` through `e.a.b(context, ...)`. It casts the result with `as? LayerDrawable`, so any other drawable type becomes null. Then it takes the layer with id `R.id.background` as a `GradientDrawable` and recolors it. The name `e.a.b` says nothing about what it does, and the whole icon depends on it. The obvious replacement is `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. That lets the call slot straight into the existing safe cast. I prefer it over `ContextCompat.getDrawable` because the AppCompat loader also handles vector and compat-inflated resources.

I keep everything after the load as it is. One edge case stays open: the hard `as GradientDrawable` cast still throws if the drawable is null or the layer is missing. I only add the AppCompat import. Other references to `e.a` elsewhere probably need a look too. A test should check that the returned icon is a `LayerDrawable` whose background layer carries the requested color.